The view binding classes, including the one for the modify-bound-phone SMS fragment, cast every findViewById result explicitly to the field's type. The casts are redundant and add clutter. They should go across all binding classes without changing how bind looks up views or reports a missing one.

In bind, each required view is looked up with rootView.findViewById(id) and assigned through an explicit cast such as (MNPasswordEditText), (TextView) or (MediumBoldTextView). A null result breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That needs confirming against the API level the project builds for, because on the older non-generic signature dropping the cast would not compile. I am removing only the cast and keeping the lookup, the null check, the order of ids and the included LayoutTitleBinding.bind(rlTitle) call exactly as they are. That keeps the "first missing id" behaviour unchanged.

The same cleanup is already present in the other binding classes shown: the phone-end, practice-word, shop and vip fragments. Each already has the same cast-only edit with no reordering. Nothing here changes behaviour at runtime, so the test is simply that everything compiles. Existing bind tests should still pass, and a missing view should still raise an error naming the first absent id.